TripTracker, the trip-start and trip-summary code, calls helpers that don't line up with the rest of the SDK. It uses ExceptionLogger.log for the invalid tracking-id warning and DeviceInfo.version for the device version. It also reports the single highest GPS speed as the trip's max speed, so one spurious fix can inflate it. Trip metadata should be accurate, and max speed should be robust to outlier GPS samples.

Trip setup currently logs a mismatch between manual start and a missing tag via ExceptionLogger.log. Elsewhere in this cleanup, the SDK reports plain message strings through ExceptionLogger.reportMessage, so I'll use that here for consistency. deviceVersion comes from DeviceInfo.version. I'd rather read android.os.Build.VERSION.RELEASE directly so the OS release string is exact. Whether DeviceInfo has other callers still needs a look.

The real behavioural change is maxSpeed. GpsSampleProcessor.maxSpeed() takes the absolute peak, and a single jittery GPS point can produce an absurd value. Using get99thPercentileSpeed() drops the top tail. The existing guard stays as it is: the value is kept only if it is strictly greater than averageSpeed, otherwise -1. That fallback matters more now, because on short trips with few points the percentile can land at or below the average. Tests should check three things: one outlier spike doesn't become maxSpeed, the -1 path still triggers when the percentile is less than or equal to the average, and a manual start without a tag still reports a message.